The antiquities detail page test registers the image library's content provider by hand before every test. That makes the test depend on setup the real app never performs. It should exercise the detail page as the app is actually configured, with no per-test provider wiring.

Before each test, the test's @Before hook calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.LormeVio.cultural.com.squareup.picasso". The @BeforeClass hook only starts server.StubServer. The hand registration was probably added because Picasso once failed to find its context when the detail page loaded images. Now it is probably either redundant or working against the app, since Robolectric may already create the providers declared in the merged manifest. I'd rather drop the hook than keep a second, test-only route to initialising Picasso. I still need to check how image loading is initialised across the project, because other files change alongside this one.

Removing the hook leaves the Before and PicassoProvider imports unused, so those go too. BeforeClass stays for the server start. The existing detail page tests should still pass with nothing registered by hand. That pins down that the page opens and loads its content without Picasso complaining about a missing context.